On the provider list, the rows after the last provider (the reload row and the groups row) are meant to take focus as the cursor moves past the providers. They need to follow the cursor position that the rest of the screens now read, and the first of these rows must show up as the reload row.

Right now the two trailing composables in ProviderListItem decide focus by comparing $state.getProviderCursor() with the provider count. A cursor equal to the size focuses the first trailing row, and size plus one focuses the groups row. Elsewhere the screens are moving to providerPosition(): CategoryRowContent uses it for the active chip, and ProviderScreen uses it too. Keeping the older getter here would split the list from the other screens that show the cursor. The first trailing row also passes ComposableHolder2.ACTION_ROW. It should name RELOAD_ROW, so D4.e_2.u draws the reload entry there.

I swap both comparisons to providerPosition() and keep the bounds as they are: size for the reload row and size + 1 for groups. I leave the other arguments to D4.e_2.u, apart from naming RELOAD_ROW in the first row, and the skip branch alone. It still needs a look that providerPosition() counts from the same base as the old getter. A test should move the cursor to size and to size + 1 and check that the reload row and the groups row each gain focus alone. At size - 1, neither should be focused.